When one of the input images cannot be decoded, processAll never gets past it. It keeps waiting until reset() happens to be called from elsewhere, so the remaining inputs are never processed. An image that cannot be decoded should simply be skipped, and processing should continue with the next input without anyone having to call reset().

In processAll, each path is decoded with BitmapFactory.decodeFile and then handled inside a while (true) loop. When decodeFile is non-null, the work runs and the loop breaks. When it is null, the loop only exits once this.rect or this.processingPath turns null, which is what reset() does. Until then it sleeps 10 ms and checks again. decodeFile is never reassigned inside the loop, and processingPath was set just before it, so the wait cannot end on its own. A single unreadable file blocks the run until someone resets the processor.

I could add a timeout or a retry, but retrying gains nothing because the same null result would just come back. Throwing would abort every later input. So when decoding fails, I break at once, and the null case falls through to the same index = position update as the success path. The comments about reset() ending the wait loop, on the field and on reset() itself, become stale and need rewording. The decoded path itself stays unchanged. A test should run processAll over a list that contains an undecodable path between valid ones, and check that it returns without reset(), that the valid images are still processed, and that the position still advances past the skipped input.